The model classes in the socialnew package import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). That is hard to read and search. They should use the plain SerializedName name, with JSON keys and behaviour left exactly as they are.

QuaveNixBestsTabs maps seven fields (id, sort, title, url, text, image, subMenu) through the aliased annotation. The same alias appears in its sibling models: QuaveNixBestsResponse and QuaveNixBestsSubMenu, plus the popular_events, authors and social_coupons classes. An alias does not change the annotation Gson sees at runtime, so this is purely about readability and consistency. I could leave the alias and only document it, but dropping the "as c_2" import and writing @SerializedName at each use site is simpler and removes the indirection completely.

Each key string must stay exactly as it is. Where a class uses @field:c_2, as YellowCard and SocialCouponsSubMenu do, I keep the field: use-site target and only swap the name. I'll search the project for any remaining c_2 references so nothing is left that still needs the old import. A test should parse sample JSON into QuaveNixBestsResponse and confirm every tab and subMenu field fills in as it did before.